Leaving a screen in the app before its server answers arrive is not safe. This applies to the feedback form, the photos, the training places and the notices, and it also applies when a tabbed screen is recreated. Dialogs can stay open, and late answers can reach screens that are already gone. Tests need to cover these cases reliably, even when the services have already cached their lists from an earlier test.

The shared test helpers offer waitFor, which idles the looper and sleeps until a condition holds. That drains everything queued, so a test cannot stop at the exact moment the "Enviando" loading dialog appears and then destroy the activity before the refusal comes back. The helpers also cannot help with the caches. FeedbackService keeps modalidadesJSON, percursosJSON and terrenosJSON, along with the modalidades, percursos and terrenos lists, across tests. LocaisTreinoService keeps locaisJSON and locaisTreinoRows. Once one test loads them, later screens probably skip the request, so nothing is left in flight to leave during.

I'm adding runUntil, which steps the main looper with runOneTask until the condition holds and fails after 1000 steps. Anything queued behind that point stays queued. I'm also adding forgetLoadedLists, which nulls the FeedbackService JSON fields through reflection, since they are private, clears the three lists, and resets the places service to an empty JSONArray with no rows. This lets the new tests in the feedback and main-activity suites leave screens while their answers are still pending, then assert that dialogs close and that no toast appears. The production fixes live elsewhere.